The binder stub base class for the maps delegates is hard to read. Its parameters are named i, parcel, parcel2, i2 and str, and the user/system split in onTransact is a bare 16777215 literal. I want the names and the boundary to say what they mean, in line with Android's Binder conventions, with no change in behavior, so these classes are easier to review and maintain.

Right now DelegateStub.onTransact sends any code above 16777215 to Binder's own onTransact. For every other code it calls enforceInterface on the incoming parcel with our descriptor and then falls through to dispatchTransaction. The logic is correct, but the literal hides its meaning, and nothing in the signature says which parcel is the request and which is the reply. That matters because subclasses such as TileProviderDelegateStub read from one parcel and write to the other. I'll rename the parameters to code, data, reply, flags and descriptor. I'll replace the literal with IBinder.LAST_CALL_TRANSACTION, which equals 0x00ffffff, so the strict greater-than still treats that last value as a user code. A private constant would duplicate what the platform already names, so I won't add one.

Renames in an overridden signature don't affect dispatch, but I'll rename the overrides and the proxies to match so the naming is consistent. I still need to check that IBinder is imported here. A test should confirm three things: a user code with the right token reaches dispatchTransaction; a wrong token fails in enforceInterface before any arguments are read; and a code above the limit, such as INTERFACE_TRANSACTION, still goes to super.